On the unpaid orders list, leaving the screen and coming back reloads only the first page of orders, but the next tap on the "load more" button then fetches the wrong page, so orders are skipped. When a further page comes back empty, the loading spinner is not hidden and the button is not shown again. Long-pressing an order to delete it also does not report the press as handled. After a reload, "load more" should continue with the page right after the first. An empty page should leave the button usable, and a long press should count as consumed.

In MinePayListActivity the list is paged through a counter, pageNow, that the "load more" button advances. The refresh request, whose onSuccess replaces `list` with the server's content and builds a new MinePayListAdapter, leaves pageNow alone. Coming back to the screen probably goes through this refresh, which I still need to confirm. If the user had already loaded page two, the list shrinks back to one page while pageNow still points past page two. The next "load more" then asks for page three and the orders on page two never appear.

The fix I want is to set pageNow to 2 inside that onSuccess, next to the line that swaps in the new list, with a short comment saying only the first page is left. I could instead reset the counter in onRestart or wherever the refresh is started. Tying it to the response that actually replaces the list keeps the two in step no matter who triggers the refresh, and that includes the refresh after a delete. The same onSuccess appears to serve both paths, so one assignment covers both, though I should check that delete really uses it.

Two smaller things in the same activity. In the load-more callback, the branch for an empty bufferList shows the "no payment info" toast and hides proView, then returns. It leaves morePg, the progress indicator, visible and does not bring moreBut back, so the footer stays stuck mid-load. I'll hide morePg and show moreBut in that branch. Separately, onItemLongClick opens the delete dialog but returns false, which tells the list the press was not consumed. It should return true.

On the test side, MineTest builds the seeded unpaid orders inline in orderListsPageOpenDeleteAndRefresh. I'll pull that into a helper that takes the last order id, seeds ids 20 up to it for user 1, logs in, and sets up the activity with state "unpay". The existing test uses 27 as before and gets its intent from the activity. It should also assert that the long-click listener returns true.

The new test should pin down the paging bug. Seed orders up to 35, wait for the adapter, tap bottom_but and wait for 16 rows plus the footer. Then cycle the controller through pause, stop, restart, start and resume, and wait for 8 plus footer. Tap again and wait until there are more than 8 data rows. It should then assert exactly 16 data rows, not 24, and that row 8 shows "订单号：27". That row is the first entry of page two in that ordering, so a skipped page or a duplicated page both fail.